Syncing a student record between the device and the remote database goes wrong in several ways. Newer remote data gets overwritten by older local data. Sync stamps are ordered as text, so dates across a year boundary sort wrongly. Once a record has been opened, later server edits keep landing in the local database without the user asking for a sync. After a pull, the age field on screen is stale and the local stamp does not match the remote one. A failed photo save or crop also fails silently, leaving the photo name and path pointing at a file that was never written.

Appel_data_ligne registers its handler with addValueEventListener. That registration stays alive, so every later change to the student's node runs the handler again and applies the remote data locally. Every further call adds another listener. The user should decide when a sync happens, so I will read the node once per call with addListenerForSingleValueEvent. A test should change a remote field after a sync, let the main looper idle, and check that the local row still holds the old value.

Controle_data has two faults. It compares Info_c2bn and Info_c2b with String.compareTo. Date_modif writes "MM/dd/yyyy HH:mm aa", so the month comes first: "12/31/2023" sorts after "01/01/2024". The direction is also inverted. A positive result, meaning the remote stamp is later, triggers Mise_a_envois, which pushes the older local record over the newer remote one. I will compare parsed dates in a small helper and pull when the remote stamp is equal to or later than the local one. I will push only when the remote stamp is earlier. The check for "vide" on either side stays as it is and still pushes.

For parsing, I will use the pattern "MM/dd/yyyy HH:mm" without the marker. Date_modif writes a 0-23 hour followed by a locale-dependent AM/PM marker. That marker is redundant, and parsing it under another locale could fail. SimpleDateFormat.parse(String) reads from the start and does not require the whole string to be consumed, so the trailing marker is simply ignored. If a stamp cannot be parsed at all, I fall back to the old string comparison rather than throwing. Stamps only resolve to the minute, so two edits in the same minute compare as equal and lead to a pull. That seems the better default.

The receive path changes in two places. When the remote stamp differs, the code currently sets Info_c2b to Date_modif(), the time of the pull. That gives the local row a stamp the remote side never had, and the next comparison can then wrongly treat the local side as newer and push. I will store Info_c2bn instead, so both sides agree after a pull. When the age differs, the database is updated through Mod_Age but ges_age on screen is not. I will set the field text from Agebn as well.

In the photo save, nom_photo and lien_stok_photo are assigned before the stream is opened. On FileNotFoundException or IOException, they are left pointing at a file that does not exist, while the local row keeps the old values. In both catch blocks I will reload them from the local row with baseProEleve.Nom_photo(Id_pro) and Lien_stok_photo(Id_pro). I will also show an "Echec" toast, and update the comment above the assignment to match. The crop error branch currently reads the error and does nothing, so it gets the same toast. I still need to confirm that Id_pro is the key those getters expect, since the sync path uses Idxx.

Tests should pin down the following. A remote stamp later than the local one pulls, and an earlier one pushes. Stamps across a year boundary order by date. After a pull the local stamp equals the remote one and the age field shows the new value. A later server edit is not written locally without another sync.